The checkout bottom view and the contracts section no longer line up with how the checkout state exposes its contract and button flags. Those flags are probably now derived on demand instead of held as plain values, so these screens have to read them the new way. The contract checkbox area, the privacy-contract text, the scan-and-go top padding and the complete-order button's enabled state should behave exactly as before. Checkout must keep building and gating orders correctly.

Today OrderSummaryCheckoutBottomView reads isContractCbVisible, isContractActive, isGccVisible, contractVisibility and isOrderCompleteButtonEnabled from checkoutState as properties. The Contracts composable reads state.isGccVisible the same way. The state type probably computes these from other fields now and exposes them as functions, so every read becomes a call. The contract visibility flag is read through getContractVisibility(), a get-prefixed name because, unlike the is-prefixed flags, its property name contractVisibility does not start with "is". I keep the logic at each site unchanged: the outer Column is still drawn whenever the checkbox flag is true, its contents are still gated by takeIf on the active flag, and the button is still enabled by the state's flag. isScanAndGoPage stays a property read. I could add compatibility properties on the state and leave callers alone, but that duplicates the source of truth, so I update the callers.

Inside the apply block, checkoutState is the receiver, so the unqualified isGccVisible() call has to resolve to the state's function and not to anything in the outer scope. I check the same for the other receiver reads there, such as cultureModel and isContractChecked. The Contracts composable needs the same update, and other readers of these flags probably need it too, which still needs a look. Tests should pin down three things. An empty column appears when the checkbox flag is true and the active flag is false. The top padding is 16.dp only for scan-and-go with contract visibility off, and 0.dp otherwise. The button's enabled state tracks the state's flag.